The Mine screen test only checks that tapping the "about" row launches AboutActivity. It never checks what that page shows. The test should also confirm that the About page actually opens from that intent and displays the app version, "V1.0.0", so a broken About screen gets caught.

Right now the test clicks home_mine_about_rl, takes the next started activity from the shadow, and compares its component class name with AboutActivity. That proves the navigation is wired up, but nothing renders the About page. A crash in its setup or a wrong version label would go unnoticed. I want to keep the launched Intent in a local, so I can assert the class name and then reuse the same intent to build the activity. A fresh intent could lose any extras the Mine screen passes along.

With Robolectric.buildActivity(AboutActivity.class, about).setup() I run the full lifecycle. Then I read about_version_tv as a TextView and compare its text with "V1.0.0". I still need to check whether Intent, Robolectric and TextView are already imported in this test class, and add them if not. The expected string is hardcoded, so the test will need updating whenever the version string changes. I accept that, because it pins exactly what the user sees.